The DuoRepositoryMocked factory, like the other repository and use-case factories, is typed against the unclear `hh.c_2` interface rather than the standard injection provider. Its class declaration, fields, constructor and `create` method should all use `javax.inject.Provider`. That way these factories share one recognisable contract and plug into normal dependency-injection wiring.

Today `DuoRepositoryMocked_Factory` implements `hh.c_2`. It holds `contextProvider` and `sessionRepositoryProvider` as `hh.c_2`, and its private constructor and static `create` take that type. What `c_2` means is unclear. Sibling factories such as `EngagementRepositoryMocked_Factory`, `InvoicesRepositoryImpl_Factory`, `RefillRepositoryImpl_Factory` and the use-case factories are moving to `javax.inject.Provider`. This class has to follow so that callers can pass standard providers to every factory the same way. I use the fully qualified `javax.inject.Provider` here instead of adding an import. That matches the other repository factories and leaves the existing imports alone. The constructor body and the assignments stay as they are.

Because both inputs are raw `Provider`, the compiler cannot tell the two apart. Swapping them compiles and only fails when the values are cast in `get()`. The order in `create` must therefore keep matching the constructor. Any caller that still builds these factories from `c_2` instances probably needs a look too. A test should build the factory through `create` with two `javax.inject.Provider` instances and check that `get()` returns a repository without a cast error.